Several dialogs and screens in the app talk to the fading alert dialog using names it does not have: different names for getting its owning context, setting its content view, its message, its positive-button text and its listener, plus a listener type of their own. Those callers do not build. The dialog should accept all of these names with unchanged behaviour.

Today the dialog has one name for each operation. `getOwnerContext` returns the context, and content goes through `setView`. The message uses `setMessage`, the positive label uses `setPositiveButton(String)`, and callbacks go through `setListener(DialogListener)`. `DialogListener` is a nested abstract class whose callbacks, such as `onPositive`, default to no-ops. Callers elsewhere use other names for the same operations, so they fail to compile. I could rename every caller, and I do that in places like the wheel-size warning. But the callers are spread across many files, and the cheaper, lower-risk route is to add thin members here. Each one only delegates to the existing one, so there is no second code path to drift.

The listener type the callers use becomes an empty abstract subclass of `DialogListener`. An instance of it then passes straight into `setListener` and keeps the no-op defaults. I need to import `View` for the content aliases. A test should check two things. First, each alias leaves the dialog in the same state as the canonical call: same message, same button text, same view and same context. Second, a listener of the new type receives `onPositive` when the button is tapped.